The anchor auth reply handler has fallen out of step with the rest of the app. The other tip dialogs now take the tip dialog's own listener, but this handler still builds platform dialog click listeners. Before it opens the anchor live screen, it sets the PK-notice flag, when the flag that matters is the one saying live is starting. The flags also live under a different package now. When certification is missing, the confirm button loads the real-name auth URL, when it should open the app's real-name auth screen. This handler should match the rest of the app again.

Today AnchorAuthCallback reads the auth value from the reply. If auth is 2 and AppClientFlags.IsAnchorClient is true, it sets AnchorLiveFlags.pkNotice from the flags package and starts AnchorLiveActivity. Any other value except 1 reaches DialogHelper.showDialogWithButtons, including auth 2 on a non-anchor client, as the comment says. That dialog is given two DialogInterface.OnClickListener lambdas. Cancel calls dialog.cancel(). The confirm button calls host.loadUrl(AppConst.USER_REALNAME_AUTH, true), which opens the real-name auth address instead of a screen.

The project's dialog listeners are moving to TipDialog.TipDialogListener. OverlayPermissionListener, RechargeRefreshListener and the new NobleConfirmListener all take that form. So I switch the cancel button to a TipDialogListener that calls dialog.dismiss(). For confirm, I could write another lambda that loads the URL. Instead I pass DispatchListener(host, 13), which is probably the shared kind-keyed dispatcher that is meant to open the real-name auth screen for a CommonMainNew host. I still need to check that kind 13 really does that and does nothing else. I import AnchorLiveFlags from config and set startingLive instead of pkNotice, since the launch is what this flag should record. The imports for DialogInterface and AppConst are then unused, so they go. I also change the class comment to say "screen" instead of "page".

The branch conditions stay exactly as they are. A test should check three things. With auth 2 on an anchor client, startingLive is true and AnchorLiveActivity starts. With auth 2 on a non-anchor client, or with an unknown value, the dialog appears. In that dialog, cancel dismisses it and confirm goes through the dispatcher rather than loading USER_REALNAME_AUTH.